On the old filter screen, pressing reset after a search with no matches spins the category wheel, but when the spin stops the sub-category wheel and the follow-up ingredient query do not reliably match the category the wheel shows. The category shown, the sub-category items beneath it and the request sent should always agree.

Reset clears the empty panel, reloads the count and animates the category wheel. The sub-category items, and the category parameter in the next GetIng2 request, are probably taken from a category value captured when reset starts, or from one the spin passes through, rather than from where the spin actually stops. So after the animation the wheel can read one category while the items below it, and the query, belong to another. I would have the sub-category contents and the request follow the wheel's settled current item once scrolling finishes, rather than patching the reset handler to guess the final position. That keeps one rule for both manual turns and reset's own spin. A mid-spin change must not leave stale items behind, and a spin that ends on the starting category must still refresh.

The existing reset test should cover this. After the no-match search, lay out the wheel and turn it to "Course", giving up after four turns. Then press reset. Idle the main looper long enough for the spin to finish, then turn the sub wheel once. It should assert that the category still reads "Course", the sub wheel shows "Breakfast", and the last GetIng2 request carries Course=2.